When I delete a photo in the full-screen viewer, the pager jumps back to the very first photo instead of staying where I was. With a long gallery that means scrolling all the way back each time. After a delete, the viewer should show the photo that took the deleted one's place; if the last photo was deleted, it should show the new last one. The viewer's button handling should also line up with the click-listener setup the other screens now use, and its banner should be the adaptive kind.

Today, after a delete, the viewer rebuilds `ImagePagerAdapter` over `uriList` and resets the pager. Any position above zero sets `currentItem` to 0. At position zero it sets `position - 1`, which is -1, and ViewPager clamps that to the first page. So every branch lands on page 0, which is why the user loses their place. Once the item is gone from the list, its index already points at the next photo. Setting `currentItem = position` is enough. When the removed photo was the last one, that index is one past the end, and ViewPager clamps it to the new last page. The empty-list branch is separate and I leave it alone.

For the buttons, share, set-as and info currently use inline Kotlin lambdas. I am moving them onto the shared listeners in `app.listeners`, passing the activity and an action index, like the Java screens do. Those listeners are probably Java, so they need plain access to the viewer's state. That is why `uriList` gets `@JvmField`, and why the companion gets a `@JvmStatic` `deleteImage(screen)` that deletes the photo at the pager's current item. The inline info handler returned early when `uriList` was empty. I still need to check that the info listener keeps that guard, and whether share and set-as now get one. Before, they called `uriList.get` with no check. The delete button stays inline.

I considered keeping the lambdas and adding only the pager fix. But the rest of the screens route clicks through these listener classes, and mixing the two styles makes the Java side unable to reach the actions it needs. For the banner, `showBanner` becomes `loadAdaptiveBanner` on the same `ad_layout` with the same flag. That method's behaviour on `AdManager` still needs a look.

Tests should cover the following cases:
- Deleting a middle photo leaves the pager on the same index, now showing the old next photo.
- Deleting the first photo shows the old second one.
- Deleting the last photo shows the new last one.
- Deleting the only photo takes the empty path.
- The info button does nothing on an empty list.
- Share and set-as act on the current item's URI.